The fragments no longer compile against the current shared view models and the main activity. These fragments now use setter methods for the order/product selection and a property for the status bar height. The appeal order list screen has to be brought in line so that the build passes again and picking an order still reaches the support view model.

In the order list fragment, the create-appeal button writes the selected order's date text and id straight into supportVM.orderString and supportVM.orderId. Null values fall back to empty strings. The insets code calls getMainActivity(this).getStatusBarHeightPx(). The support view model now exposes setter methods instead of writable properties, probably to keep its state private. The main activity now exposes statusBarHeightPx as a property. So I switch to setOrderString and setOrderId, keeping the ?: "" fallback so null never reaches the view model. I read statusBarHeightPx as a property.

The calls to getProductList with the order id and to popBackStack stay as they are. The product list fragment and the help list and children screens make the same status bar adjustment. A test should check that tapping the button with a null order id stores an empty string and still requests the product list. It should also check that the app bar height is still the status bar height plus the toolbar height.